The activity and listener classes still wrap every `getBinding()` call in an explicit cast to the activity's own binding class. Examples are `(ActivityMainBinding) mainActivity.getBinding()` in the main result observer and the same pattern with `ActivityHistoryBinding` in the history code. These casts are noise. They pull in imports that exist only for the cast, and they hide the fact that `getBinding()` already returns the right type. The wanted result is that these call sites read the binding directly, with no change in behaviour.

In `MainResultObserver`, several branches of the switch cast `mainActivity.getBinding()` to `ActivityMainBinding` before touching `webViewBinding.urlText`, `ivNext`, or the fields used in the home-visibility and web-view branches. `SettingActivity` already writes `SettingsBinding binding = getBinding();` with no cast. `HistoryActivity` extends `BaseActivity<ActivityHistoryBinding>`. So `getBinding()` is probably declared generically on `BaseActivity` and returns the subclass's binding type. That makes each cast redundant. I should confirm `MainActivity` extends `BaseActivity<ActivityMainBinding>` before dropping its casts, because otherwise the field accesses would not compile.

I could add a typed helper on each activity, or store the binding in a local once per method. Both add surface area without need. Dropping the casts is the smallest edit, and it keeps the generic base class as the single source of the type. In this file the `ActivityMainBinding` import stays, because the home-visibility and web-view branches still declare locals of that type. In `MainClickListener` and `HistoryScrollListener`, the binding class was referenced only inside the cast, so those imports go. The same cleanup applies to the `adCardView` access in `HistoryActivity`. In `SettingActivity`, the comment describing argument 0 should say "back", matching `backButton`, rather than "icon".

Runtime behaviour should not change. A checked cast to the already-declared type cannot fail, so there is no edge case to worry about beyond compilation. The main check is that the project builds. A light test would confirm that the title update sets `urlText`, and that the forward state picks `ic_next_enable` or `ic_next` as before.